The member-info binding exposes its views under names that don't match the rest of the home CMS bindings. The root view is called `rootLayout` here. The sibling bindings now call their root-view field `container`. The recycler is called `recyclerViewIn`, which repeats the widget class name and says nothing about what it holds. Callers should be able to reach the root as `container` and the member list as `memberRecycler`, with the same views behind them as before. Consistent, meaningful names make the bindings easier to use together and harder to misuse.

Today `MemberInfoBinding.bind` casts the incoming root view to a ConstraintLayout and keeps it in a local named `rootLayout`. It then looks up each required child by id and passes `rootLayout` twice to the private constructor, once for the private `rootView` slot and once for the public `rootLayout` field. The recycler is looked up with `R.id.recyclerViewIn`, and both the local and the public field carry that same name. If any lookup returns null, the code breaks out of the `missingId` block, and the id is turned into a resource name for the error. Because the cast happens first, a root that isn't a ConstraintLayout throws ClassCastException before any lookup runs.

The need is about naming. The neighbouring bindings are moving to one vocabulary. `HomeCmsMemberInfoOldBinding` goes from `contentLayout` to `container`, and `HomeTitleBinding` goes from `titleLayout` to `container`. `HomeCmsMemberInfoOldBinding` also adopts the `containerMemberTop`/`tvName`-style names this class already uses. Left alone, this binding would be the one that still says `rootLayout`. The `recyclerViewIn` name only echoes the `RecyclerViewIn` type. `memberRecycler` says what the list is for.

I'm renaming the public fields, the constructor parameters and the locals in `bind`. I'm not renaming the layout ids. `R.id.recyclerViewIn` stays the key for the lookup, so the XML and any other layout sharing that id are untouched. Renaming the id would ripple into resources for no gain, and it would change the resource name that shows up in the missing-view message. Another option is to keep the old fields and add new ones alongside them. That would leave two public names for one view, which is the kind of inconsistency I'm trying to remove. A straight rename lets the compiler find every caller.

The behaviour of `bind` must not move. The cast of the root still comes before the `missingId` block. The same object still fills both the root slot and the `container` slot, so `getRoot()` and `container` stay identical. The constructor's parameter order is unchanged, with only names differing, so the single call site keeps matching positionally. The class Javadoc and the inline comment that mention `rootLayout` must be reworded to `container`, or they will describe a field that no longer exists. The other lookups (the three containers, the images, `ratingBar`, `tvName`, `tvStars`, `view`) keep their names.

These are public fields, so anything that reads `binding.rootLayout` or `binding.recyclerViewIn` will stop compiling. I still need to find those callers, probably in the home CMS member-info view code, and update them. I'll rely on the build to list them rather than guess. The same goes for the callers of the sibling bindings being renamed at the same time.

A test should inflate or construct a layout with all required ids and call `bind`. It should check that `container` is the same object as `getRoot()`, and that `memberRecycler` is the child with id `recyclerViewIn`. It's also worth checking that a missing `recyclerViewIn` child still produces the missing-view error naming that id. Finally, it should check that a non-ConstraintLayout root still fails with ClassCastException before any lookup.